In the notification tile view, enabling the tile locks it and disabling it unlocks it. isEnabled() also reports the lock state rather than whether the tile is enabled. So an enabled tile ignores input, and callers asking whether it is enabled get the opposite answer. Enabled should mean usable, and disabled should mean locked.

Right now setEnabled stores its argument straight into isLocked, and isEnabled returns isLocked. The listeners skip all work while isLocked is true. That means setEnabled(true) locks the tile, while textViewLetter and the superclass are told the view is enabled. The lock flag and the view's enabled state contradict each other, and isEnabled just passes the lock flag back. The companion Tile class has the same inversion and is being fixed the same way, so I'll keep the two consistent.

The smallest correct fix keeps isLocked as the stored field, since the listeners already read it. I'll set it to the negation of the argument in setEnabled and return its negation from isEnabled. I leave the textViewLetter enabled/focusable calls and super.setEnabled as they are, because they already receive the intended value. I'll also rewrite the comment so it describes the new relationship. Any callers that worked around the inverted meaning still need a look. A test should check three things. After setEnabled(false), isEnabled() is false and the listeners do nothing. After setEnabled(true), isEnabled() is true and taps are handled. The letter view's enabled state always matches isEnabled().